The shader preview path leaves global GL state changed behind it. Whenever it clears depth for its viewport, the depth clear value stays at 1.0 afterward, whatever the caller had set. In the host renderer's own frames that can differ from what it expects. The item preview also carries a leftover unit scale that does nothing. Its doc comment describes camera distance in model heights, which no longer matches how the previews frame the model. The preview should leave GL state as it found it, and the docs should be accurate.

The method that binds the preview target enables the scissor test and scissors to the viewport. When asked to clear depth, it sets the depth mask, calls glClearDepth(1.0) and clears the depth buffer. The rest of the draw saves and restores state through GlState.capture. Probably that snapshot does not include the depth clear value, since it is rarely thought of as state. So after a preview, the host's own depth clears use 1.0 even if it had set something else, for example for a reversed-depth setup. Rather than extend the shared snapshot, I will read GL_DEPTH_CLEAR_VALUE with glGetDouble right before the clear and put it back right after. That keeps the fix local to the one call that changes it, and it holds even if the clearDepth path runs outside the GlState scope. Whether GlState should cover this value anyway still needs a look.

The ITEM_SCALE constant is 1.0 and only feeds a scale call on the item model-view, so removing it changes no output. Its comment was misleading. I am also rewording the renderItem doc: cameraDistance means model units filling a 30 degree view, matching how the model previews frame it. A test should check that the depth clear value after a preview equals whatever was set before, including a value other than 1.0, and that item preview output is unchanged.